Across the app's activities, view lookups carry explicit casts that the compiler no longer needs, and there are small style warts such as a doubled semicolon after dismissing the progress dialog. The code should drop this noise so lint warnings go away and the code reads cleaner. Behaviour must stay unchanged.

In ShowFacePictureActivity's onCreate, picUpload, quite and face are fetched with explicit TextView and ImageView casts on findViewById. Since the generic findViewById infers its return type from the assignment target, those casts are redundant and lint flags them. hideDialog also ends progressDialog.dismiss() with a stray second semicolon, which is an empty statement. I plan to strip the casts and the extra semicolon. I am not touching the null check, the database helper setup or anything else, so behaviour is identical.

The same cleanup applies elsewhere. ResultActivity, StartActivity, InfoActivity, CaptureActivity, FacePoseDemoActivity, JsObject and MainActivity get the same cast removal. A few temporaries that only exist to be returned get inlined. In FacePoseDemoActivity, the argument to setSurfaceView now infers its type as well, so the SurfaceView import becomes unused and goes. This depends on building against an SDK whose findViewById is generic, which is probably already the case, but I still need to check the compile SDK. No new test is needed. A clean compile and the existing screens still finding their views are enough.